Several screen scaffold-body classes, including the review damage one, implement a `@Composable` function type directly. The Compose compiler probably does not handle that shape, so these bodies cannot be relied on to compose. Call sites should keep using the same name with the same two arguments and still get a composable scaffold body, with rendering unchanged.

`RentalContractReviewDamageActivityScreenViewClosure3` is a class that takes `lazyListState` and `activity` and extends `@Composable (b_2, PaddingValues, ScreenStateWithContents<...>) -> Unit`, overriding `invoke` with `@Composable`. Subclassing a composable function type is something the Compose compiler does not properly support, so the composer parameter probably never reaches the override as it should. The same shape appears in the stream, activity-log, booking-payment and other screen closures, so I treat them all the same way.

I keep the body as a plain class with an `operator fun invoke` marked `@Composable`, renamed with a `Body` suffix. A top-level function takes the old class name and the same constructor parameters, builds the body once, and returns a composable lambda that forwards its three arguments. Callers that wrote a constructor call now call a function with the same syntax, so they probably need no edits, though each should still get a check. Folding the body into a lambda would mean a much larger rewrite, so I avoid it. A test should render each screen body through the returned lambda and confirm the damage list and bottom sheet still appear.